The player's external-player callback still extends and calls opaque types (q7.a_2, q7.h_2) with single-letter methods a(), c() and g(). Nobody can tell that it is an interstitial ad listener. It won't fit the player activity, which now holds a real InterstitialAd. The callback should be written against the Google Mobile Ads listener API so the activity can attach it directly. Behaviour must stay the same: on close or load failure, open the channel's stream URL in an external app; on load, show the ad.

Today the callback extends q7.a_2 and holds a q7.h_2. Its roles are unclear from the names alone. Both a() and c(int) dismiss the activity's loading dialog when the activity isn't finishing, then start an ACTION_VIEW intent on the channel's CHANNEL_STREAM_URL. g() dismisses the dialog and calls listener.e(). The activity now imports AdRequest and InterstitialAd and passes its own ad object. So the callback has to speak the same API, or it won't compile against the activity.

I read the three callbacks as close, failed-to-load and loaded, with e() as the call that shows the ad. The mapping is onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The held object becomes InterstitialAd, and e() becomes show(). I'll extend AdListener rather than keep an adapter around the old types. The sibling data-source factory and channel adapter are moving to real ExoPlayer and ViewBindings APIs in the same way, so one consistent vocabulary is better. The field keeps the name listener so the activity's existing references still work. The class comment and the inline note that error codes follow onAdClosed's path need updating to match.

Edge cases stay as they are. Every error code still opens the external player. The dialog is still only dismissed while the activity is not finishing. startActivity can still throw ActivityNotFoundException when nothing handles the URL, and that is left untouched. I still need to check that the activity builds the InterstitialAd, sets this listener and loads an AdRequest. A test should check three things: onAdClosed and onAdFailedToLoad each fire a VIEW intent with the stream URI, onAdLoaded calls show() exactly once, and a finishing activity skips dismiss().